Bring Me Down levels do not behave correctly. The mode places, checks, highlights and collects its pieces using the cell's `state` field, while the pieces are meant to be tile types 8 to 12. The board's texture table today has only eight entries (`new int[8]`), so drawing a piece's highlight with a value of 8 to 12 cannot work. The pieces should be real tile types 8 to 12, stored where the rest of the board keeps a cell's tile kind. They should then draw with their own textures, pulse when idle, and be collected when they reach their lane's row.

Right now BringMeDownMode treats a cell's `state` as the piece kind everywhere. Placement writes the chosen mode into `state`. On the `Board.liveCells` path it uses `pSaved`. The tutorial path always writes `Board.cells[2][4]`, and the random path writes `pLastRow`. `setCellTarget` only searches for a filled cell when `state` is between 8 and 12. The column picker flags any column holding a cell with `state >= 8`. The lane check compares `state` against 8..12 at each column's `laneRow`, copies it into `group` and sets it to -1. The highlight loop draws a wave using `Board.textureIds[state]`.

The last of these shows the problem most clearly. `textureIds` is an eight-slot array, so any piece value from 8 to 12 used as an index falls outside it. More broadly, the piece kind belongs in `tileType`, the field the board uses for a cell's tile kind. I am extending `textureIds` in Board to thirteen entries, with 8 to 12 holding the Bring Me Down piece textures, so a lookup by `tileType` becomes valid.

I could keep `state` and add a translation step. For example, I could map the piece values into a separate texture table or subtract 8 before indexing. That keeps two meanings for one number and adds an extra lookup the other modes probably don't have. Moving every read and write in this mode to `tileType` is simpler. The 8..12 range and the -1 sentinel after collection stay as they are. The only thing that changes is which field holds them.

Some edge cases need care. The column picker checks only `tileType >= 8` with no upper bound, so any larger tile type would still flag a column. I keep that test as written. At collection, `group` must take the value before `tileType` is reset to -1, because the flight and the slot credit read `group` afterwards. The order stays: copy, clear, then set `clearing`, followed by the `clearedCount` and `placedCount` updates. The placement paths write to different grids: one writes `liveCells`, the others write `cells`. I only swap the field name and do not touch which grid each path writes. Whether that split is intended still needs a look. In `setCellTarget`, the bottom-row branch (`pRow == 8`) and the upper branch (`pRow < 8`) must both test `tileType`. If only one is switched, pieces would retarget in one case and not the other.

Other code probably reads these cells too. Tile drawing, match detection and the locked or highlighted logic may treat `state` 8 to 12 as pieces or may need to skip them. I need to search the project for any remaining comparisons of `state` against the 8..12 range. Any code that now sees `tileType` values above 7 must tolerate them, especially code that indexes the eight-slot `boardGlows` array by tile type. The comment near the collection code still talks about clearing `state`. It should be reworded to match.

A test should pin down several things. After a placement, the cell's `tileType` is between 8 and 12. The highlight pass draws such a piece without an index error and uses the matching entry of `textureIds`. At a lane row, a piece moves its type into `group`, `tileType` becomes -1, `clearing` is true, and the counters move by one each. The tutorial placement lands at row 2, column 4. `setCellTarget` from row 8 walks upward to the nearest occupied cell.